Most business-related view models in the factory get the wrong objects at two constructor positions. Where a constructor expects the organisation config store, it receives the IAM manager. Where it expects the business repository, it receives the config store. The screens built on these view models therefore read org settings and business data from the wrong sources. Every view model should get the organisation config store and the business repository at the positions its constructor declares. The IAM manager should stay reachable only through the dispatcher and preferences. Argument order and all other dependencies must stay as they are.

Right now the factory switch builds each view model from appComponent3 providers. In most cases it passes syncService.get() and pageStore.get() at two positions. syncService is the IAM manager, and in case 24 it is even held in a local typed SsoIamManager but named textValueLookup. pageStore is typed ConfigRepository and is held in case 24 under the name businessUseCase. The local names already say what the constructors want: a TextValueLookup, meaning the organisation config store, and a BusinessUseCase, meaning the business repository. The values bound to those names are not those things.

The cause is that the graph's pageStore provider is declared as ConfigRepository, not TextValueLookup, so it cannot be the org config store the view models read through textValueLookup. ListingViewModel's first load reads textValueLookup.config?.metaData?.isLlmSupported to build permissions. With the IAM manager in that slot, the read goes to the wrong object. The business repository is a separate provider, mediaCache. FilterRepository is BusinessUseCase under another name, which BusinessViewModel, ReputationViewModel and GroupOverviewViewModel take. So I retype pageStore in AppComponent as Provider<TextValueLookup> and rewire the factory. Every position that got syncService now gets pageStore, and every position that got pageStore now gets mediaCache.

I could reorder constructor parameters to match what the factory passes. But the switch states that arguments follow each constructor's parameter order, and the constructors are correct. Only the factory is wrong, so I keep each argument's position and change only the provider behind it. This leaves the other arguments alone: appScope, authTokenStore, debugStore, syncRetrofit, drawingRepo, siteStore, sessionRepo, messageRepo, notificationDao, configStore, dispatcher() and the built helpers. Some cases use only one of the two slots. Cases 0, 9, 10, 11 and 12 need just the config store. Case 6 needs just the business repository. Cases 2, 13, 15, 17 and 22 use neither and stay untouched. The order of the pair also differs between cases, so I check each case against its constructor and don't apply one pattern blindly.

Case 24 assembles PublishAppViewModel from typed locals, so its declarations need fixing as well. textValueLookup becomes a TextValueLookup from pageStore, and businessUseCase becomes a BusinessUseCase from mediaCache. In the same case, the settingsListeners local has to match the component's field, which is now ListenerSet<l66>. That type name is unclear, but the local must use it to compile. The CommandDispatcher in case 16 wraps the same provider and needs no local.

Outside this file, I still need to confirm that mediaCache provides a BusinessUseCase (or FilterRepository) implementation, probably ConnectBusinessRepositoryImpl. I also need to confirm that nothing else in the graph still treats pageStore as a ConfigRepository. buildSyncManager keeps using syncService.get() through ServerClientIdResolver, and now returns GoogleAuthUiClient. That means the IAM manager is still used there, just not handed to view models directly. Cases 11 and 12 continue to call buildSyncManager() at their last position.

A test should build each affected view model through the factory for its index. It should assert that the textValueLookup dependency is the pageStore instance and the business repository is the mediaCache instance, with neither being the syncService object. For ListingViewModel, a useful check is that the network-gated load builds permissions from a config whose metaData marks LLM support, and treats a null config or null metaData as unsupported. Compiling case 24 against the retyped providers is itself part of the check.